The view holder in the family band emergency adapter still casts every findViewById result to TextView or LinearLayout. Those casts are redundant with the generic findViewById in current Android SDKs and get flagged by the IDE. The holder should look up its views without the explicit casts, matching the cleanup happening across the other adapters.

Right now the EmergencyViewHolder constructor assigns nameText, phoneText and noticeText through explicit TextView casts, and itemLayout through a LinearLayout cast, on each itemView.findViewById call. With the generic findViewById signature, the compiler infers the target type from the field, so the casts add nothing and only produce redundant-cast warnings. The rest of the constructor, the super call and the itemView assignment, stays as it is.

Runtime behavior should not change: the inferred type comes from the field declarations, so a wrong view type in the layout still fails with a ClassCastException at assignment. That assumes the project compiles against an API level with the generic signature, which the matching edits in other adapters suggest. The same cleanup is spreading across several adapters, though one ContactDialAdapter lookup still keeps its TextView cast and may deserve a look. Nothing new needs testing beyond a build and a quick check that the list items still bind.